When the server replies with an error page instead of the expected data, the customer list and related screens should behave as they do when the server cannot be reached at all. The customers already stored for a sub-menu must stay on screen and in the database, and a category whose sub-menus were never fetched should simply show an empty list. A customer list fetched into an empty table must also be stored as well as shown. Editing one stored customer must change only that customer's record. Without this, a misbehaving server can wipe or hide data people rely on offline.

The customer list test today only covers the offline case. It opens the "General Hospitals" list once so the customers are stored, stops the server, and checks that "Sahyadri Care Hospital" and "City Care Hospital" are still listed. Nothing covers a server that answers, but with an error page instead of JSON. Elsewhere I am already widening HomeActivity's convertJson to catch JsonSyntaxException alongside IllegalStateException. That tells me a non-JSON body is a real case across the app, and the customer and menu fetches probably have the same gap. An unparseable reply could throw, or could be treated as an empty answer that wipes the stored rows.

I'm extending the existing test rather than writing a separate one, because the setup is the same: customers stored, then a bad reply. After the offline step I also check that DatabaseHandler still holds two contacts for sub-menu 101 and taluka "3829". Then I switch the server to an error page, reopen the list, and assert that the same two cards and the same two stored rows remain. The same test opens the "Schools" category, whose sub-menus were never fetched. Its menu fragment's adapter should have a count of 0, so no crash and no stale entries. The rename and the added throws Exception reflect this wider scope.

Making the error path keep the data should not break the normal path, so I want a test that clears cust_contract_master and opens the list against a working server. The two hospitals must appear and must be written to the table. Otherwise a guard against overwriting on failure could quietly stop first-time storage.

Fixing this probably means the list's save logic leans on updating existing rows, so I want updateContact pinned down directly. I take the first stored customer, change its address to "14 Karve Road, Kothrud, Pune", and expect updateContact to report exactly one row changed. Reading back, the first row has the new address and the second is still "City Care Hospital". That is how I check the update targets the record by its master id and does not touch the other row. The activity and DatabaseHandler changes themselves sit in other files and still need a careful look there.